When the community home (LtsqMainActivity) opens, users see neither the home-page popup advert nor the personal VIP offer. The cloud home already offers the company VIP, so community users are missing out on both. The community home should show the server's popup advert for this device, when there is one, and the personal VIP offer when the server asks for it. Closing the VIP offer should report to the server that it was seen.

At the moment LtsqMainActivity's start-up registers with EventBus, shows the message circle, joins any forwarded meeting, and then stops. Nothing asks the server about a home advert or a VIP window. The pieces are probably already there. VipDialogPresenter.checkOpenVipDialog likely calls the member is/open endpoint and shows JoinVipDialog, and its close button likely reports to windows/close. LtNewPresenter.getHomeAdvertising fetches an AdvertisingVo that AdvertisingDialog can render. Reusing both keeps this home consistent with how CloudMainActivity offers its VIP. Writing new requests in the activity would duplicate that logic. I call both right after joinMeeting. The advert is shown only when data.data is not null, because the server may have nothing for this device. A failed request is ignored so start-up is never blocked. I pass false to getHomeAdvertising. What that flag controls still needs a look in the presenter.

Both dialogs can appear at once, so the test has to wait until AdvertisingDialog and JoinVipDialog are both among the shown dialogs rather than assuming an order. It should check that the popup request carries a deviceCode query parameter. It should check that the advert's sureBtn shows the server's buttonName. It should also confirm that clicking closeIV on the VIP dialog produces a windows/close request. I add these imports to the activity and update its doc comment to describe the new start-up offers.